The new-friends screen talks to the rest of the app over the RxBus with bare integer event codes such as 21000, 13008 and 13046. The same numbers are typed by hand in other screens and in the system-notification handler. Nothing ties a sender to its subscribers, so one mistyped number silently breaks the new-friend badge or list refresh, and a reader cannot tell what an event means. The codes should be referred to by name from the app's shared configuration, the same way other modules are being cleaned up. Behaviour must not change.

Today NewFriendsActivity clears the new-friend count in its setup and sends 21000 with 0 so the contact badge resets. It subscribes to 13008 on refresh(), 13046 on onGreetHandled(), and 21000 on onNewRequest(Integer). After accepting a friend it sends 13008 itself. SystemNotifiy sends 21000 with the incremented count and 13008 on a friend agree. ContactActivity also listens to 13008. Every one of these is a literal that has to match across files by hand. That is the real problem: the values are correct today, but nothing in the code says which ones belong together.

I will use the constants that already live in com.app.base.Config rather than adding local static finals to each class. A constant in one class would not be shared by ChatFragment, ChatActivity, SystemNotifiy and the rest, and the whole point is a single source. The mapping is 21000 to Config.RxCode.CONTACT_TIP, 13008 to Config.Rx_NOTIFY_NEWFRIENDS_CHANGE and 13046 to Config.RX_UPDATE_LV_BY_ADD_SUCCESS. The constants must be compile-time ints because @Subscribe's code attribute needs a constant expression. I still need to check that each constant in Config really holds the old number. If one differs, the rename quietly changes routing, and that is exactly the bug class I am trying to remove. The sends with a payload keep it: 0 from this screen, count from SystemNotifiy. onNewRequest keeps its count > 0 guard, so its own send of 0 does not loop.

The other senders and subscribers of the same codes are converted at the same time, so no screen is left on a literal for a code another screen now names. A useful check is that a friend request arriving while NewFriendsActivity is open still refreshes the list and resets the badge to zero. Accepting a request should still refresh both this list and the contact list.